The map view no longer matches the reworked navigation API. Its magnetic-reading callback uses a type that has been replaced. Its measuring dialogs (cancel, GPS warning OK, declined, and the non-measuring branch) end measuring outright. After any of these dialogs, measuring should be reset and started again rather than simply ended, and the view should build against the current navigation interfaces.

Right now INMapView overrides onMagnetic with a MagneticReading parameter. Four places call INCore.getInstance().getNavigation().stopMeasuring(): the else branch next to setPhase(IndoorLocationEngine.Phase.MEASURING), onCancelMeasuring, onGpsWarningOk and onMeasuringDeclined. The navigation object now offers restartMeasuring, and elsewhere stopNavigation has become stop. The magnetic reading is now a small immutable x/y/z value class with a DEFAULT of zeros. Its name, Callback, is unclear, but the listener signature probably uses it, so my override has to take it or it will not override anything. The onMagnetic body is empty, so no field access changes. I swap the import and the parameter type.

In all four handlers I call restartMeasuring, so every way out of those dialogs behaves the same. I keep the handlers separate because they may diverge later. I still need to check that nothing else in this class calls stopMeasuring or stopNavigation. I also need to confirm what restartMeasuring does when measuring was never started, since the GPS-warning path may reach it in that state. A test should check that each dialog handler calls restartMeasuring once, and that onMagnetic is still invoked through the navigation listener.